The QA statistics samples that the service uploads do not carry real performance numbers. CPU usage, frame rate and memory come through empty or zero. The frame-rate sampler depends on reading a private field of a JDK timer class, which some runtimes refuse. CPU usage seems to assume root access, which ordinary devices lack. Every uploaded sample should report a positive CPU, FPS and memory value on a normal, non-rooted device. Without that, the collected statistics are useless for judging app performance. The service test should prove it.

Today the service test starts QaStatisticsService with ShadowChoreographer paused and immediately calls FrameCounter.reset(). A comment explains why: the fps sampler reads a private field of java.util.TimerTask, which the test JVM refuses. The test then polls `infoList` with a hand-written sleep loop, runs `uploadRunnable`, polls the backend's qaSamples the same way, and checks only `app_version` and `time` on the sample at the old count. It never looks at cpu, fps or memory. That is how the bug gets past it: the sampler that breaks under the JVM is switched off instead of fixed, and the zeros in the sample are never asserted against.

My plan is to make the sampling itself work without that reflection and without su. Frames should come from the main looper's Choreographer callbacks and be counted each second into a `fps` field. CPU should be read by the app from /proc/stat. The reflection hack and the reset call then go away entirely. I could keep resetting FrameCounter and stub the values, but that would only hide the production problem. With the sampler no longer touching TimerTask internals, the test can let it run for real.

The test needs a slightly different flow. The first sample, taken as the service starts, has no earlier reading to compare CPU against. So I wait for it, then wait until `fps` is non-zero, which happens as the clock moves and frames are delivered. Then I run `collectRunnable` once more, so a second sample gets CPU measured against the first. Because more than one sample may now reach the backend, I assert on the last one rather than the one at the old index. The repeated polling loops become a small await helper taking a condition and a timeout in seconds. I still need to check whether BackendTest already offers one. The assertions should pin down that cpu, fps and memory are all positive, that the version and time are still there, and that exactly one call goes to terminal/gt/collect.